In the forgot-password and update-password screens, the confirmation field is read into a variable named `newPwd`, even though the real new password is `pwd`. The update screen also uses a one-letter name for the phone number. These names are misleading to anyone reading or changing the validation. The variables should have names that say what each field holds, with no change in behaviour.

Right now ForgotPwdActivity reads the text from `etPwdAgain` into a local called `newPwd`. It then checks it against `pwd`, which comes from `etPwdNew`, using `TextUtils.equals`, and shows "两次新密码输入不一致" when the two differ. The logic is fine. The name is the problem: "newPwd" sounds like the new password itself, when it is really the repeated entry. Someone reading quickly could pass it to the API or compare the wrong pair. Renaming it to `pwdAgain` matches the `etPwdAgain` view it comes from.

UpdatePwdActivity has the same split and the same misleading name, so I am renaming it there too. In that screen I am also renaming `p` to `phone`. Every use has to follow: the `isCellPhone` check, the equality check and the `modifyPassword` call. Behaviour stays the same. The trim-then-compare order and the early returns do not change. A test only needs to check that mismatched entries still show the toast and matching ones go through.